Several methods in smartLightActivity take parameters named just `i`. These are startTimer, the static scheduleTimer wrapper, and setRoomIndex. From the signature alone nobody can tell whether `i` is a delay, an index, or a count, or what unit a delay uses. The parameters should have names that say what they mean, so callers and future readers do not have to dig into the body. Behaviour must not change.

startTimer(int i) cancels any existing Timer, builds a new Timer and DelayedMessageTask, and passes `i` to timer.schedule as the delay, so `i` is a delay in milliseconds. The Javadoc even says "after i milliseconds", which reads awkwardly. scheduleTimer(activity, i) only forwards to startTimer. setRoomIndex(activity, i) assigns `i` to activity.roomIndex. In every case the bare `i` hides the meaning.

I'll rename the first two to delayMillis, which carries the unit, and the third to index to match the roomIndex field it sets. I'll also update the startTimer doc comment so it refers to delayMillis. I'm choosing a name with the unit in it over `delay` because schedule takes milliseconds and the comment already talks in milliseconds. Java parameter names don't affect callers, so call sites elsewhere need no edits, and the logic is untouched. This goes along with similar parameter and local renames in the gesture listener, the color picker listener and the spin runnable. There is nothing new to test. Existing timer scheduling and room selection should behave exactly as before, and a compile check is enough to confirm that.